Two local names in the playlist manager service mislead readers. In the method that announces a saved playlist, the outgoing broadcast intent is called `status`, although the class also deals with `PlaylistStatus` values and has a `saveStatus` method. In the expand action, the playlist being expanded is called `defaultPlaylist`, although it is simply the last playlist loaded or expanded, not a default. Please rename these locals so they say what they hold. Broadcast actions, extras, status values and expansion results must stay exactly the same.

There are two naming problems and no behavioural one. In `broadcastSaved`, the method builds an `Intent`, sets the saved-playlist action and the default category, adds the file name under the FILENAME extra, and sends it through `broadcastManager`. The variable is named `status`. Right below sits `saveStatus(String key, PlaylistStatus status)`, where `status` really is a `PlaylistStatus`. Using the same word for an intent and for a status value makes the two methods look related when they are not.

In the expand branch, the code takes `currentPlaylist`. If it is null, it sets `ERROR_EXPANDING` and broadcasts an error. Otherwise it records the playlist's id and passes the playlist's id, name, base path, media type, locale, extra and owner class name into a `Playlist.PlaylistExpander`. The comment right above already explains that expansion builds on the last playlist that was loaded or expanded. Calling that object `defaultPlaylist` contradicts the comment. A reader would look for a fallback or a configured default that does not exist. The object is the source that the expansion starts from, so I will call it `sourcePlaylist` and its saved id `sourcePlaylistId`.

For the intent I will use the plain name `intent`. Another option was something specific like `savedIntent`, in the style of the later `expand` variable in the expand branch. But `broadcastSaved` is a short method with one intent in it, and `intent` is the clearest name there. It does not clash with `onHandleIntent`'s parameter, because that parameter belongs to a different method. In the expand branch, the name `intent` is already taken by the incoming parameter, so renaming anything there to `intent` would not compile. I am only renaming the playlist locals in that branch.

This must be a pure rename. Every reference has to move together: the null check, the captured id, the cancelled-before-start error, the expander constructor arguments, the five field copies, the cancelled-after-build error, the `AudioService.onPlaylistExpanded` call, and the final error branch. I want to keep the split between using `sourcePlaylist.id` directly in some places and the captured `sourcePlaylistId` in others, so that nothing changes in what is sent.

Before renaming, I still need to check that the new names are not already declared elsewhere in `onHandleIntent`'s scope. The action strings, the category and the FILENAME extra key stay exactly as they are. Their package prefixes are inconsistent, but receivers probably match on these literal strings.

Since behaviour should not change, tests should lock in the existing contract, not any new logic. A save should still broadcast the `PLAYLIST_SAVED` action with the default category and the file name under the same extra key. Expanding with no current playlist should still report `ERROR_EXPANDING` and broadcast an error with a null id. A cancelled or failed expansion should still broadcast the error with the source playlist's id. A successful expansion should still reach `onPlaylistExpanded` with the playlist it was built from and send the `PLAYLIST_EXPANDED` broadcast. If existing tests cover these paths, they should pass without any edits. A compile alone catches most missed references.